The loading-dialog helper can occasionally crash with a NullPointerException when it sets progress or the message. The cached dialog is only weakly held, so it can be collected mid-call. Every call should return a usable dialog, reused for the same activity or newly built.

Today `show` calls `dialogRef.get()` up to two times in its condition, then again after the if block to fetch the dialog it configures. Because the reference is weak, the collector can clear it between any two of those calls. In the reuse path, the check can pass and the later `get()` can still return null. In the build path, the fresh dialog is probably held only through the weak reference once the block ends, so the final `get()` can also come back null. Either way, `setProgress(0)` then fails.

The fix is to dereference once into a strong local, check that local for null and owner activity, and overwrite the same local when building a new dialog. The dialog then stays strongly held until it is returned. The reuse rule and the progress/message reset on every call stay as they are. `ProgressDialogManager.obtainDialog` has the same pattern and needs the same fix there. A test should check that `show` never returns null, reuses the dialog for the same activity, builds a new one for a different activity, and resets progress to 0 with the new message.